Returning to the local recording screen leaks a player. Each onStart creates a new player without releasing the one from before, and a cached-state flag carries over to the fresh player. Error messages sent to the UI handler also carry only the error code, not the error itself. Players should not leak, state should reset, and the handler should receive the full error.

Right now initPlayer assigns a fresh DetPlayer.newInstance() to mPlayer on every onStart. The earlier instance was only stopped in onStop, and the comment says release happens in onDestroyView. So each stop/start cycle without the view being destroyed orphans a stopped but unreleased player. I release any existing mPlayer before replacing it, and update the comment to match. I do this here rather than in onStop because onStop only stops and the rest of the lifecycle is built around that. mIsCache describes the old player, so I reset it to false once the new one exists. I still need to check that onDestroyView's release copes with mPlayer having already been replaced, which it should because it releases the current instance.

In the error callback the Message carries only error.getCode() in arg1. I also put the error object in message.obj so the handler can use more than the code. A test should cycle onStop/onStart and check that the previous player is released and mIsCache is false. It should also check that an onError message's obj is the error that was passed in.